The network and model classes have cryptic, abbreviated names that are hard to read and search for. BsHpSuper is the common response observer and CommUInfo wraps a user. Rename them to descriptive, full-word names across the app, and update the password login screen to match, with no change in behaviour.

The password login activity calls netService.login with the password, the account name and the stored Google token. It subscribes with a BsHpSuper observer typed to CommUInfo, and onNext hands result.user to UserUtil. The abbreviated class names are the only problem here. The login flow itself works. Other screens use the same two types, including MainAty, MebAty, ConsAty, SearchAty and MeFr, so the rename has to happen project-wide at once. If any screen is missed, the build breaks.

In this file I only need to swap the two imports and the generic type and parameter type in the anonymous observer for the renamed BaseObserver and CommonUserInfo. The call arguments, the order of password before account name, and the handling of result.user stay as they are. Other abbreviated helpers are being renamed elsewhere, but I don't think this file uses them. I'll still check that. A compiling build, plus a login that still stores the user, confirms nothing regressed.